The DI factories check the return values of provider bindings with a null helper from our own inject package (Closeables, and Checks in one Java provider). Dagger already has a purpose-built check for this. We want these bindings to use Dagger's standard not-null-from-provides check so they stay consistent with Dagger's conventions and the in-house helper dependency goes away.

Every factory branch that returns a provided value runs it through Closeables.checkNotNull before handing it back. In this file that covers the Glide.get(context) instance and the file_provider_authority string read from resources. The same pattern appears in the Retrofit-created APIs, SharedPreferences, the ObjectMapper, the MimeTypeMap singleton and the flag provider list elsewhere. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this situation: a value coming out of a provides-style binding. It is probably the better signal when a binding yields null. I am switching to it rather than keeping a wrapper in inject, so the factories depend only on dagger.internal alongside Factory and Provider.

The swap is mechanical. Each call keeps its position, inside the also blocks or as its own statement, so values are still returned unchanged, and the import changes from inject.Closeables to dagger.internal.Preconditions. The Java provider uses inject.Checks and needs the same treatment. I still need to check whether anything else uses Closeables or Checks before dropping them. A test should pin down that a null from a binding still fails at provision, and that non-null values pass through as the same object.